The image header helper in com.bumptech.glide.load still refers to its collaborators by short, cryptic names: a pool type imported from y2, a stream wrapper imported from e3, and a buffer utility reached as q3.a_2. Reading or maintaining the orientation and image-type lookups is hard because nothing says what these classes are. I want this helper to use the readable Glide names for the array pool, the recyclable buffered input stream and the byte buffer rewind utility. Its behaviour must not change.

Right now a_2.a and a_2.c take a b_2 array pool and an InputStream. If the stream does not support mark, they wrap it in a v_2 built from the stream and the pool. They then call mark with 5242880 and walk the parser list. The byte buffer path rewinds each buffer in a finally block through q3.a_2.c. The logic is fine. The problem is only that these names hide what each class does, and the other files in this cleanup are also moving to descriptive names.

I will switch the imports to ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil. The parameter types on a and c become ArrayPool, the wrapping uses RecyclableBufferedInputStream with the same (stream, pool) constructor order, and the finally block calls ByteBufferUtil.rewind. I am not adding an adapter or keeping the old names around, because that would leave two names for one type. The mark limit, the markSupported check, the null-stream early returns (-1 and ImageType.UNKNOWN) and the loop bodies all stay as they are.

This only compiles if those named classes exist with matching signatures. ArrayPool has to be the type that b_2 was, the RecyclableBufferedInputStream constructor has to take (InputStream, ArrayPool), and rewind has to do what q3.a_2.c did. Every caller that passes a pool into a or c probably needs the same type change, so I still need to check them. A test should confirm that a non-mark-supporting stream gets wrapped and can be reset after the parsers read it, and that buffers come back rewound after each parser.